In the ad request and show classes, the caller's AdRequest is held under the name `refs`. In the load-and-show path, the shared holder for the request that carries both listeners is called `callback`. Neither name says what the value is. `callback` is also easy to confuse with the real AdLoaderCallback parameter in the plain request path. I want these named for what they hold, with no change in behaviour, so the show and load flows are easier to follow.

ShowAdCoroutine, RequestAdCoroutine, RequestAdWithCallbacksCoroutine, RequestLoaderListener and RequestShowedListener each take the caller's AdRequest as a constructor property named `refs`. RequestAdCoroutine also has a genuine `callback: AdLoaderCallback`. In RequestAdWithCallbacksCoroutine and RequestLoaderListener, though, `callback` is a Ref.ObjectRef<AdRequest>. That ref first holds the original request and then the clone that carries RequestLoaderListener and RequestShowedListener. So the same word means two unrelated things. The kdoc on RequestLoaderListener even has to explain that `callback.element` is the request to show with. In ShowAdCoroutine, the result of `find` over adapterEntries is one entry, yet it is stored as `adapters`, and then `adapters?.adapters` is read from it.

I'll rename `refs` to `adRequest` everywhere, the ObjectRef to `adRequestClone`, and the found entry to `entry`. I'll update the RequestLoaderListener kdoc to match. I'll leave RequestAdCoroutine's real `callback` alone, because that one is an AdLoaderCallback. These are constructor properties, and AdControllerImpl builds RequestAdCoroutine, ShowAdCoroutine and RequestAdWithCallbacksCoroutine with named arguments (`refs = adRequest`). Those call sites have to switch to `adRequest = adRequest` or the build breaks. It's worth searching for any other named-argument construction of these classes. Behaviour must stay identical: the pending timestamp before lookup, `findLast` on loadedAd, SHOW_ERROR on every failure branch, and which request goes to fetchAds versus show. The existing show and load-and-show tests should pass unchanged. That is the check that nothing moved.